The image request builder's method names do not match what they do. In the message list, avatar and premium-frame loads appear to cap image height with small numbers like 2 or 3, when those numbers actually pick a disk caching mode. This misleads readers and invites misuse. Callers should read as what they really configure.

In this adapter, the avatar load chains setMaxHeight(3) after setCenterCrop, and the non-WebP headbox load starts with setMaxHeight(2). A height of 2 or 3 pixels makes no sense for a head image or a premium frame. So these integers are almost certainly cache-mode codes that the ImageRequest2.Builder setter stores under a misleading name. Other builder setters look the same: names like setAspectRatio and setUseMemoryCache are used in ways that suggest they do something else.

I am renaming the builder method so its name says it sets the disk cache mode, and updating every caller, including the Kotlin adapter and the radar view. I am not adding an alias that keeps the old name, because that keeps the wrong reading alive. The integer arguments stay exactly as they are, so image loading in this file should behave the same. The Glide WebP branch is unchanged. The rest of the project must compile against the new names. A test should check that building a request with mode 2 or 3 still produces the same cache setting the old calls produced.